The send-receipt screen needs to work again alongside the rest of the app. Today it calls the fragment manager, its transactions and the error dialog through short, unclear method names (`a()`, `b()`) that don't match the names used elsewhere. It sets up keyboard padding through a helper call that no longer fits the helper, and it doesn't satisfy everything the email fragment's callback contract expects. Hiding the send menu item can also crash if the menu doesn't exist yet. The screen should compile, show the email form, send the receipt and report server errors as before.

Right now this activity adds the email fragment with `getSupportFragmentManager().a().a(R.id.fragment_container, emailFragment).b()`. It shows the server error dialog with `errorDialog.a(...)` and calls `setup()` on `KeyboardPaddingHelper`. `SetEmailActivity` is being moved onto `beginTransaction()`, `add`/`replace`, `setTransition` and `commit`. I'll use the same named calls here: `beginTransaction().add(...).commit()` for the fragment and `show(getSupportFragmentManager(), "server error")` for the dialog. That keeps both activities consistent instead of leaving this one on the unclear names. For the keyboard helper I'll call `attachLayoutListener()`. I still need to confirm that `KeyboardPaddingHelper` exposes that name and that nothing else still calls `setup()`.

`SetEmailActivity` implements `showDetailFragment(Ticket2)` as part of the `SetEmailFragment` callback contract. This activity probably has to implement it too. The send-receipt flow never opens transaction details, so an empty override is right here rather than copying the replace-with-`DetailFragment` logic. That means importing `Ticket2`. I'll also rename `showReceiptButton` to `sendReceipt`, because the method validates the email and sends the receipt rather than showing a button. Every caller still needs checking, probably the menu handling or the fragment, so none is left pointing at the old name.

`hideSendItem` dereferences `sendMenuItem` unconditionally. The fragment can call it before the options menu is created, when the field is still null, so I'll guard the call. Its `hideWhenNotConnected` parameter stays unused, and the blank-email toast path is unchanged.

A test should check four things:
- The email fragment lands in `fragment_container` on creation.
- Calling `hideSendItem` before the menu exists does not throw.
- A blank address still only shows the toast.
- A server failure shows the error dialog under the "server error" tag.